Our Hilt fragment base classes, including the one for the logged-in profile screen and its siblings for tour profile, profile and email verification, lean on helper classes with unclear names in unrelated packages. They also skip the framework's onAttach by flipping the fragment's internal "called" flag by hand. That couples them to code nobody recognises as Hilt and sidesteps Fragment's own attach contract. These bases should depend only on the regular Hilt Android runtime and call through to the parent onAttach. Precondition failures, context wrapping and ViewModel factories should behave as the library defines them.

Today the base's onAttach(Activity) never calls super. It sets this.mCalled = true so the fragment manager's super-called check passes. It then asserts, through DifficultyMapper.check, that any existing contextWrapper resolves to the same activity. The context wrapper is built with new ViewComponentManager.FragmentContextWrapper in two places: initContextWrapper and onGetLayoutInflater. baseContextChecked comes from ContextChecks.isHiltContext. The default ViewModel factory comes from ViewModelFactories.getFragmentFactory, and the class implements ComponentProvider. None of these helper names say what they are. The odd packages f2, kb, mb and pb make it unclear what each one does, and "DifficultyMapper" suggests nothing about precondition checking.

The fix is to point every one of these at the Hilt runtime's own types. Preconditions.checkState replaces the check. FragmentComponentManager.createContextWrapper replaces the direct constructor in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies baseContextChecked. DefaultViewModelFactories.getFragmentFactory supplies the factory, and GeneratedComponentManager<Object> becomes the interface. For onAttach, I call super.onAttach(activity) rather than setting mCalled by hand. The deprecated parent method just marks itself called, so the effect on the check is the same, but it stays on the public contract. I could keep hand-setting mCalled and swap only the imports. That would leave the bases reaching into a field the framework treats as internal, which is the part I most want gone.

There are some edge cases. createContextWrapper returns a Context, so I cast it to FragmentContextWrapper to keep the field's type. This probably holds because the library builds that wrapper, but a cast failure there would surface at attach, so it is worth confirming. onGetLayoutInflater needs no cast because cloneInContext takes any Context. baseContextChecked is the subtle one. Its meaning changes from "is the host a Hilt context" to "is the getContext fix disabled", and getContext reads it to decide whether to keep returning the wrapper after detach. I still need to check that getContext's branch reads correctly with the new meaning rather than an inverted one. The retained-fragment message text stays exactly as it is. The exception type thrown on mismatch is probably IllegalStateException now, and callers or tests expecting something else would need a look.

The same edits have to land in every Hilt_* fragment base. That covers the tour profile, profile and email verification bases and any others in the project. The generatedComponent method and the component manager field also need a look, to confirm their signatures satisfy GeneratedComponentManager<Object> rather than the old interface. Once nothing references the old helper classes, their remaining callers should be checked before those classes go.

A test should attach the fragment to an activity and confirm injection runs once and the fragment manager raises no SuperNotCalled error. It should reattach to the same activity without failure, and attach a retained instance to a second activity to hit the precondition with its message. It should also confirm that getContext returns the wrapper, that layout inflation yields views whose context wraps the fragment, and that ViewModels requested without an explicit factory are still served through Hilt.